On a Music section's "More" page, the "add to playlist" picker can't be dismissed by tapping the dimmed area around it. Users expect a tap outside the picker to close it, as with other overlays in the app. It should close without adding the video anywhere, and it should open again normally on the next tap of "Add to playlist".

In MoreActivity, addPlaylistBlank is looked up in onCreate alongside tvAddToPlaylist and tvSaveFav, but unlike those it never gets a click listener. Taps on the blank area around the picker therefore do nothing, and the picker inside llOuterPlaylist stays open. The activity already implements View.OnClickListener, so the natural fix is to register `this` on addPlaylistBlank. onClick then needs a branch for that id that hides the picker. That branch probably needs a look to confirm whether such handling already exists or has to be written. Routing it through the shared onClick fits the existing pattern better than an inline lambda.

In MoreActivityTest, after opening the picker from a row's edit menu, the test should tap addPlaylistBlank and assert llOuterPlaylist becomes GONE. It should then reopen the picker and assert it is VISIBLE again with the same single list. The test should also check that the "Road Trip" choice still adds normally, so dismissing doesn't corrupt the picker's state.